The LoadingView widget offers several names for each state: showLoading and startLoading, showContent, showSuccess and hideLoading alongside stopLoading, showError and loadFailed alongside showFailed, and so on. Call sites use whichever name they happen to pick. That makes the widget hard to read and to change. LoadingView should keep one name per state, and every screen, this detail activity included, should use those names.

In this detail activity, afterViewInit and onFailedClick call loadingView.showLoading. The success paths call showContent. The page-1 failure path calls showError. Each of these only forwards to another method: showLoading to startLoading, showContent to stopLoading, and showError to loadFailed, which does the same as showFailed. The behaviour is already identical, so the fix is a rename. I keep startLoading, stopLoading, showFailed and showEmpty as the single names, because startLoading and stopLoading are what the widget does internally. That also removes hideLoading, showSuccess, loadSuccess, loadFailed, showFailedView, loadEmpty, the showEmptyView overloads and the OnFailedClickListener alias.

Nothing about when the states fire changes here. The error view still appears only when page is 1, and a retry still resets page to 1 before loadDetail. Because the aliases go away, every other caller has to switch over at the same time, or the build breaks. That includes the fragments and activities that use hideLoading, showSuccess or showError. A compile of the whole project is the real check. Beyond that, a test should confirm that the failed state still shows the dataisfail text with a retry button, and that stopLoading hides the view.